The segment level helper cannot be used by code in other packages, and it has no way to learn which segment level (1, 2, 5 or 10) the 5732–5739 groups picked. Callers elsewhere, such as the business helper, need to reach the class and hand it the chosen level. Without that, the level never reaches the shared segment state.

Right now SegmentLevelHelper is a package-private abstract class. It holds only static state: the interstitial, banner and range maps, plus the separator and empty-value strings. The business helper imports it from another package, so that import can't resolve until the class is public. The class also has no field for the segment level the 5732–5739 groups choose, so that choice has nowhere to go. I'll make the class public and add a private static level with a public static setter. Keeping the field private behind a setter keeps writes in one place, and that fits the existing static, shared design better than exposing a mutable field.

I'll mark the field volatile because it is written from group setup and may be read on other threads. I'll leave the value unvalidated, since it probably only ever comes from those groups. Its default of 0 stands for "not set yet", and any reader still needs a look to handle that case. A test should confirm the class is reachable from another package and that a value passed to setLevel, for example 5, is what the helper later reads.